OverlayState's equality checks call a project-local helper, intrinsics.Checks.areEqual. Neighbouring classes use several different local helpers of the same kind. All of them should go through the single standard Kotlin runtime helper, so the value classes compare fields the same way and stop depending on these ad-hoc utility classes.

OverlayState.equals returns false when `running` differs. It then compares `petKey` and `name` through intrinsics.Checks.areEqual, which is presumably a null-safe equals. Other classes do the same job through intrinsics.Checks, app.runtime.Checks, app.lang.Checks, or checks.Checks.equal and notNullParameter. That is several names for one job. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and some files already import kotlin.jvm.internal.Lambda from the same package, so I'm standardising on it instead of picking one of the local helpers as the canonical one.

Here that means switching the import and the two areEqual calls. `running` keeps its plain `!=` comparison. Null handling has to stay the same: two null `petKey` values must still be equal, and a null on one side must still make the objects unequal. I should check that the old helper really had null-safe equals semantics. A test should build OverlayState pairs that differ in each field, including nulls, and assert that equals still matches the old behaviour. The hashCode contract does not change.